Rack storage can't be handled through the object-model interfaces that other model elements already expose. Code that works against those interfaces has to reach into the concrete class, and its length values are tied to the concrete unit-value class. Rack storage should be usable through its object-model interface like other elements. That means tilt angle, single racks at the sides, odd rack on the left, flipping, number of shelves and shelf height, with change notifications for each. Its library controller should also show up as its child, so model traversal and library lookups reach it.

Today RackStorage extends AbstractMarkup and implements IFillable, ILineColorable, ILibraryControlledElement and IFillMaterialEnabled directly. All its length fields (slotDepth, aisleWidth, cellWidth, width, height, accessZone, topPassage, bottomPassage) are typed as the concrete UnitValue, and the getters and setters pass the same type. setLibraryController only takes the concrete LibraryElementController. Nothing reports the controller as a child element. The element also has no notion of tilt, flipping, shelves or side placement of single racks.

What is missing is an object-model view of rack storage. I give RackStorage a single object-model rack storage interface in place of the four separate ones. That interface probably carries those four through its own hierarchy, which needs a check. The interface works in terms of IUnitValue and the object-model library controller type, so the fields and accessors have to move to IUnitValue. The initial values can stay as new UnitValue instances. The property change keys stay exactly as they are, so existing listeners and the property sheet see no difference.

For setLibraryController I accept the interface type and cast to LibraryElementController. The field is a @ComplexProperty of the concrete type. Widening the field instead would ripple into initLibraryController and the persistence and clone machinery. The cost is a ClassCastException if anything ever passes a controller that is not a LibraryElementController. I accept that, since that class is probably the only implementation. getChildren returns the controller as the only child, or an empty list when it is null. The null case matters while the object is still being built, before the controller has been set up. The interface also wants getOutputGenericParameterName, which returns null, the same as the input variant. I drop the @Override markers on getEngineShapeClassName and createPropertySource. Whether they still override something in the supertypes needs a look, but they keep working either way.

The new properties are plain fields with getters and setters that fire their own keys, such as STORAGE_RACK_TILT_ANGLE, STORAGE_RACK_FLIPPED, STORAGE_RACK_NUMBER_OF_SHELVES and STORAGE_RACK_SHELF_HEIGHT. The defaults are a tilt of 0, all flags false, one shelf and a shelf height of 1 m. For now they carry no @Property, @Clone or editor annotations, so they won't appear in the property sheet. I need to check whether they are saved and copied when the element is cloned. No range checks are added, so a shelf count of zero or less is accepted as given.

Other places have to follow. Anything that calls getWidth, getCellWidth and the other length getters and expects a UnitValue must switch to IUnitValue or go through the interface. RackStoragePropertySource and code generation for the Storage engine class probably read these values and need a look. Alongside this, ImageManager stops using the ModelUtilities helper to find a library and calls getLibrary() on the OMAbstractModelElement itself. That suggests the library lookup now works from the element through its children and parents, which is why exposing the controller as a child matters.

A test should check that each new setter stores the value and fires its own key with the correct old and new values. It should also check the defaults, and that getChildren returns exactly the controller after construction and an empty list when the controller is null. setLibraryController should accept a LibraryElementController given as the interface type. Existing length setters should still fire their unchanged keys, for example STORAGE_RACK_WIDTH from setWidth and STORAGE_LEFT_PASSAGE from setAccessZone.